The spotlight feed composables read theme colours (text, background and border palettes) through a type named as if it held typography. This misleads anyone reading or extending the screen and does not match what the class actually carries. The feed's "message sent" button also goes through a button entry point that the other screens are moving away from. I want this file to use the colour type under a name that says what it is, and to build its button the same way the error-state and MelraTec screens now do. Rendering must not change.

In this file, every read of the colour composition local casts its result to `app.colors.ThemeTypography` and then reaches into `texts`, `backgrounds` or `borders`. This happens in the description text, the selectable item background and border, the selected and unselected text colours, the email field colours, the placeholder box and the empty-state text. The object behind `app.theme3.ShapeTokens.LocalColors` is plainly a colour palette. Typography comes from a separate local, `LocalTypography`, and is cast to `app.theme3.Typography`. So the name `ThemeTypography` is simply wrong. Anyone reading the casts side by side can confuse the two locals.

The fix is to rename the type to `app.colors.Colors` and update every consumer. Adding an alias or a subclass would leave two names for one thing, and the casts here would still compile against the old name. A clean rename makes the compiler find every use. The error-state views, the MelraTec screen and the age-limit screen all get the same cast change. Each of those files also needs its import switched from `ThemeTypography` to `Colors`. This file uses fully qualified names, so it needs no import edit. I replace each qualified cast in place. The field names `texts`, `backgrounds` and `borders` and the member accesses stay as they are. Only the class the value is cast to changes.

The second part is the "message sent" button. Today it calls `app.ui.compose3.ButtonComposables.sizes(...)` to get a `ButtonSize`, then `ButtonComposables.Button(...)`. The error-state screen does the same with a helper named `buttonColors` that takes the same argument shape. So one helper goes by two names depending on the caller. I am moving both calls to `actionbutton.ChipDefaults.createStyle` and `chipWithOptions`, matching the other screens. I keep every argument unchanged: the 0.0F defaults and the mask 127, the `ButtonDefaults.colors(2039, 0L, ColorDefaults.accent, null, ...)` colours, the `onClick` and `fillWidth` slots, the string, the icon, and the shifted dirty bits. The local still has the type `app.ui.compose3.ButtonSize`. I need to confirm that `createStyle` returns something assignable to it, or the declaration will not compile. `ButtonDefaults.$stable` and `ButtonDefaults.colors` stay where they are.

The risky part is the packed integer arguments. The comment notes that `dirty << 6 & 0x380` moves `onClick`'s bits into the third argument's slot. That is only valid if `chipWithOptions` has the same parameter order as the old `Button`. The MelraTec and error-state calls pass the same eleven leading arguments followed by three ints. That suggests the signature matches, but I still need to check the target. Likewise the 127 default mask for the style helper must mean the same thing it did for `sizes`.

Other files need a look as well. Any remaining reference to `ThemeTypography` anywhere in the project will break once the class is renamed. `ButtonComposables` should not be removed outright, because MelraTec still calls `ButtonComposables.actionButtonSize`. The age-limit screen is also being moved onto standard Compose types such as `PaddingValues` and `Alignment.Horizontal`. That does not touch this file, but it shows the same cleanup is going on elsewhere.

For verification, a compile is the main check: every cast must resolve to `Colors`, and every button call must resolve. Beyond that, a screenshot or UI test of the spotlight feed should confirm three things. Selected and unselected items keep their background, border and text colours. The empty-state text keeps the secondary colour. The "message sent" button still fills the width, shows the accent colour and icon, and fires `onClick`.